The device store test only ever saves one device. It checks that a rename persists across a restart and that exactly one device comes back. It never checks that the saved device list is ordered correctly after reload. Users expect the device list to show the most recently connected device first, and a regression there would go unnoticed today. The test should cover two saved devices with different last-connect times and confirm that, after the registry is cleared and reloaded, both come back and the newer one is listed first.

Right now the test builds one device at MAC with a last-connect time of 1000, adds it through DeviceManager, saves it, and polls the Room database until the saved name appears. It then exercises renameDevice: an empty name and a seventeen-character name are rejected, and a sixteen-character name is accepted. After that it clears deviceInfoMap, reloads as App.onCreate would, checks the reloaded fields, and asserts that getSortedDeviceList has size 1. With only one entry, the sort order is never checked.

I want a second device saved next to the first. It gets its own mac and bleMac, the same product id, the name "Newer", and a later last-connect time of 2000. Then I can assert that the first element of getSortedDeviceList is that newer device's mac and that the list size is 2. This pins down "most recently connected first" through a real save-and-reload, not just on in-memory objects.

The awaitSavedName helper reads the entity for the constant MAC, so it cannot wait for the second device's write. Saving happens on a background thread, so I do need to wait before clearing the map, or the reload might miss the newer device. I'll have the helper take the mac as a parameter and pass MAC at the existing call sites. The loop bound and sleep stay as they are.

There are two edge cases. The newer device must be fully persisted before the registry is cleared, and the wait I just described covers that. Its name "Newer" is well within the length limit, so saving it doesn't touch the rename rules. The existing assertions on the reloaded first device stay as they are, so the test still confirms its fields survive. getSortedDeviceList probably returns an untyped list, so I'll cast the first element to DeviceInfo before reading the mac.